The Watch Notify shortcut on the home screen checks the wrong permission. It asks whether the app has Do Not Disturb (notification policy) access. What NotificationService actually needs is notification listener access, and that is also what the access dialog sends the user to grant. As a result, a user who granted listener access can still be blocked, and a user with only policy access is let through to the app list. The gate should check the listener access the feature really depends on.

Right now `hasNotificationPolicyAccess` in MainActivity asks the `NotificationManager` for `isNotificationPolicyAccessGranted`. That is the Do Not Disturb grant. It has nothing to do with whether NotificationService can read notifications. The dialog points people at the notification access settings, so after they grant access there, the check still fails. I'll have the method return whether `NotificationManagerCompat.getEnabledListenerPackages(this)` contains our `packageName`. That helper reads the enabled listener list from secure settings, so it matches exactly what the user toggles. I'm keeping the method name to limit churn and adding a comment that says which access it means. Checking by package rather than by full component is probably enough, since NotificationService is probably our only listener.

The tests have to change with it. They currently grant access through `setNotificationPolicyAccessGranted` on the shadow NotificationManager, and that won't satisfy the new check. They should instead write `ComponentName(..., NotificationService::class.java).flattenToString()` into the `enabled_notification_listeners` secure setting. The no-access test should set that value to an empty string, so the dialog case is pinned explicitly. With access, clicking `llWatchNotify` should start AppListActivity. Without it, the dialog should appear.